The purchase footprint grid cells (and sibling footprint and purchase list adapters) don't line up with the adapter base class. They override a binding method and read a context field under unclear short names. Cells should bind their cover image, title and markers through the base class's real binding hook.

Right now the cell adapter marks a method `a(BaseViewHolder, FootPrint)` with `@Override`. It passes a field `p` as the context to `ImageLoader.display`. `BaseQuickAdapter` probably declares its per-row hook as `convert` and keeps the context in `mContext`. If so, this override either fails to compile or is never called, so the cells would stay unbound. The fix is to rename the method to `convert` and use `mContext` wherever `p` is used. I could add a local `p` alias or a bridging `a` that forwards to `convert`, but that only hides the mismatch and adds indirection.

The same rename is needed in `FootPrintCellAdapter`, `PurchaseAllAdapter`, `PurchaseFootprintAdapter` and `FootprintAdapter`. Those also use `p` for `startActivity`, `EventTracker.track`, `GridLayoutManager` and `ContextCompat.getColor`. The holder calls `g`, `a` and `f` stay as they are. Whether they match `BaseViewHolder`'s API still needs a look.

A test should bind a `FootPrint` and check three things: the cover loads with the adapter's context, the title gets the built price text, and the `is_unshelve` marker shows only when `p_status` is above 1.